When the Favorite page is dropped by the pager and later recreated, its edit-mode broadcast listener from the earlier view stays registered. A second one is added alongside it, so actions like share can fire more than once. After leaving and returning, exactly one listener should respond.

Right now, while building its view, FavoriteFragment creates a new EditModeReceiver and registers it on the context for the EDIT_MODE_SHARE, EDIT_MODE_REMOVE and now-playing update actions. Nothing keeps a reference to it, and nothing ever unregisters it. When the view pager destroys the page's view and later recreates it, another receiver joins the old one. Every broadcast then runs the handler once per registration, which probably explains duplicate share dialogs.

I'll keep the receiver in a field and unregister it in onDestroyView. That pairs with where the registration happens, so each view lifetime gets exactly one listener. Unregistering in onDestroy instead would still leave duplicates, because the fragment instance can outlive several views. The test should navigate far enough away that the pager drops Favorite, come back, long-press an item, press share, and assert that exactly one new dialog appears.